The record repository's methods return types and call methods with unclear names, such as P_2 and a_2 from the Yp package, with calls like C0, e0, E, N1 and Z0, and a scheduler named Schedulers.e(). Callers cannot tell what any of these do without tracing them. The public methods loadRecords, assignGroup, importImage and deleteRecords should expose the standard RxJava 3 single-value and completion types and run their work on the I/O scheduler. The behaviour must stay the same, so the code reads plainly and matches the other repositories being moved the same way.

Right now RecordRepository builds every operation on the Yp types. loadRecords wraps a callable in P_2.C0 and calls N1(Schedulers.e()). assignGroup and deleteRecords wrap an action in a_2.e0 and call Z0. importImage uses a_2.E with an emitter. Going by usage, P_2 is a single-value stream and a_2 is a completion-only one. C0, e0 and E build from a callable, an action and an emitter. N1 and Z0 set the subscription scheduler. The names hide this, and GroupInteractor, NoteRepository and PrintTaskFactory are moving to Single, Completable and subscribeOn(Schedulers.io()) at the same time, so this class should follow.

The mapping is direct: P_2.C0 becomes Single.fromCallable, a_2.e0 becomes Completable.fromAction, a_2.E becomes Completable.create, and N1 and Z0 become subscribeOn(Schedulers.io()). I keep the lambdas' contents as they are. That covers the empty-groupId fallback that loads every record, and it covers importImage creating the Record before the emitter so its error path deletes that same record and image. It also covers deleteRecords removing images only after the rows are deleted. Work stays deferred until subscription, because fromCallable, fromAction and create are all lazy. I'm not adding observeOn here, because the old code didn't have one either.

Callers that took P_2 or a_2 from these methods need their declared types updated, and those call sites still need a look. Their operator calls probably need renaming too, since they'd be calling Yp method names. One thing to check: Single.fromCallable fails on a null return, so it's worth confirming that recordStore's getters never return null. A test should confirm that loadRecords with an empty or null groupId returns all records and with an id returns only that group. It should also confirm that nothing runs before subscription, and that a failed import leaves no record image behind.